The test fixture that installs a fake media store warms up Robolectric's native graphics on the test thread. It currently does this by also running a photo through the photo processor's gray-array and blur steps. The warm-up should need only a thumbnail read, so the fixture stops depending on the processor's internals.

Right now `install()` clears the fixture state, creates the content provider, and adds one photo. It then fetches that photo's MINI_KIND thumbnail on the test thread. With the result it calls `PhotoProcessor.getInstance().getGrayArray` on the thumbnail and `getBitmapBlurryValue` on an 8×6 scaled copy, and finally deletes the file. The purpose, according to the Javadoc, is that Robolectric's native graphics set up their JNI parts on first use, and that setup fails on the scan's pool threads. I believe decoding the thumbnail is what actually initializes the native graphics. The processor calls add coupling to a production class without being needed for that goal, though I still need to confirm that the scaling by `Bitmap.createScaledBitmap` doesn't touch some separate native path.

So I keep the `getThumbnail` call but discard its result, drop the processor calls and the `PhotoProcessor` import, and reword the Javadoc to say one thumbnail is read first. Deleting `FILES.get(0)` stays as it is. Tests that run scans should still pass without JNI errors from pool threads. That is the thing to watch: if they fail, the extra steps were needed after all.